The shared title bar binding is still typed as HeaderBinding in the base binding classes, and those classes host it as an included layout. The type should match the binding class the title bar layout actually produces, StringAndClickBinding. Every host should agree on it, so that subclasses compile and callers reach the title bar through one consistent type.

FragmentHostBinding2 declares toolbarContainer as a public final HeaderBinding and takes a HeaderBinding in its protected constructor. Subclasses such as CoinStoreBinding pass bindings[1] into that constructor, and they cast the observed object in onFieldChange. All of these casts have to agree on one type. The included title bar is moving to StringAndClickBinding everywhere: CoordinatorFragmentBinding, FragmentHostBinding, SwipeTabBinding2 and their concrete subclasses. So this abstract base has to follow, or the subclass super calls will not compile.

I change only the constructor parameter type and the field type. The assignment and the other fields stay as they are. I'm not adding a common supertype or a generic parameter: the included layout has one concrete binding class, and the generated-style code casts to it directly. Any call site that still reads toolbarContainer as a HeaderBinding probably needs a look. A compile of all the subclasses is the main check. Beyond that, a test could inflate one host and assert that toolbarContainer is a StringAndClickBinding.